The goods stocktake screen's input checks and its cancel path have no test coverage. Nothing confirms that submitting or saving a template with no goods is refused with the proper toast. Nothing confirms that a picked good with no count is not sent, or that a blank template name is rejected. Nothing confirms that backing out with the rows removed, then cancelling the warehouse picker, closes the stocktake without creating a task. These guards need pinning down so regressions show up.

GoodsStocktakeTest covers the happy path, including overwriting a template. It never checks what the stocktake screen refuses. I want one test that opens 商品盘库 from the menu and picks warehouse "1". It then presses submit and save-template before any goods are added, expecting "请添加商品或者填写数量后再进行提交" and "请先选择商品再进行提交". Next it adds 进口香蕉 from the goods picker, waiting until the list holds 4 goods, and presses submit again. A row with no count should still get the first message, so submit is probably checking for counts and not just rows. Saving with an empty name in the password-style dialog should give "模板名称不能为空".

The cancel path needs its own check. After I delete the row through its right_menu, onBackPressed should open the warehouse picker via a request. I finish the picker and feed RESULT_CANCELED back to the stocktake through shadowOf(...).receiveResult. The stocktake must then be finishing, and count("tasks") must stay 0, so none of the rejected attempts reached the server. I use existing helpers such as confirmDialog, rowWith and answer. The sibling material and records tests gain similar coverage, so the goods side should match them.